Our list and recycler adapters use a different method name for the same job depending on which base class they extend. Building a row holder is variously called createItemHolder, createItemViewHolder or inflateViewHolder. Binding a bean to it is bindCommon, bindData, bindViewHolder or bindResult. Anyone writing or reviewing an adapter has to remember which spelling each base class expects, and the comments drift out of step with the code. I want one name for creating a holder and one for binding an item across all adapter base classes and their subclasses, with no change in behaviour.

In this file, RecommendResumeAdapter extends BaseListAdapter and overrides bindCommon. It sets the title to 匿名 when the name is empty, and it leaves reset empty because every field is set on each bind. The job-experience, project-experience and education adapters each override createItemHolder, which inflates their item layout and passes the click and long-click listeners to the holder. Sibling adapters do the same two things under other names: bindData and inflateViewHolder in AdapterJianLi and AdapterZhiwei, bindViewHolder in AdapterSecretaryMsg, and bindResult in SearchCompanyAdapter. Nothing differs between them except the spelling and the parameter lists, so the cause is purely naming in the base types.

I am settling on createViewHolder and bindItem. bindItem already exists as the binding hook on the base class behind AdapterCommunity, and createViewHolder already appears in the comments in AdapterSecretaryMsg. Both names are therefore partly established. I could keep the old names as deprecated forwarding methods, but that leaves two overridable hooks per base class. A subclass could then override the wrong one and silently never be called. A clean rename keeps one entry point. The base classes themselves, and every caller inside them, still need a look and have to be renamed in step. Every override here carries @Override, so any subclass I miss fails to compile instead of quietly losing its binding.

Some edge cases need care. The creation hooks do not share a signature: some take parent, view type and both listeners, while others take only an int type. Renaming keeps each parameter list as it is, so the shared name can appear with different arities on different base classes. WorkplaceMsgAdapter's generic bindItem(RecyclerView.ViewHolder, int, Object) casts its arguments and calls a bindItem overload with BaseViewHolder and WorkplaceMsgBean. I need to confirm that the more specific overload exists and is chosen, so the call does not resolve back to itself and recurse. Comments that name the hooks must follow the rename too. That includes the raw-list constructor javadoc, the empty reset explanation, AdapterCommunity's notes about the -2 header case, and the holder casts in AdapterSecretaryMsg.

Compiling the whole project is the first check. A test should then drive each adapter through its base class's real creation and binding path, not by calling the renamed methods directly, and assert the existing output. For example, a GetResumeBean_V2 with an empty name should show 匿名. Each experience adapter should produce its holder with the listeners attached. AdapterCommunity should still map the -2 view type to the header holder.